The goods-card inflation helper that every goods-list adapter calls, including the footprint adapter, has a meaningless name (`t_2.b`). Readers can't tell what it does. Give it a descriptive name and update all callers so the adapters read clearly without any change in behavior.

Today FootprintItemAdapter's onCreateViewHolder builds a CommonGoodsHolder from `t_2.b(context, parent, false, "inflate(LayoutInflater.f…(context), parent, false)")`. Judging from that string argument and how the result feeds CommonGoodsHolder, the call probably inflates the shared goods-card binding. The name hides that, though. The same call appears in many adapters: wish list, campaign, fabs match, member home, order list, point pay result and goods match dialog. So one rename of the helper pays off everywhere.

I'm renaming only, to GoodsCardHelper.inflateGoodsCard. The signature and the odd trailing string argument stay as they are, so the holder still receives the same binding. Rewriting each adapter to inflate the binding directly would also work, but it spreads layout knowledge across many files and risks subtle differences between them. Every import of `androidx.compose.ui.platform.t_2` has to move together with the call sites, including files not visible here, or the build breaks. The sibling `u_2` import some adapters use stays untouched. There's no new behavior to test. A successful compile plus existing adapter tests confirming the view holders still bind should be enough.